Several settings and web fragments tint the status bar white through a scattered set of ThemeColors helpers. They live in different packages and use inconsistent method names. These screens should resolve the colour the same, standard way, so they stop depending on those one-off wrappers. RoleSecurityFragment's imports should also resolve correctly.

In RoleSecurityFragment, the resume path sets the window's status bar colour to R.color.white through ThemeColors.ColorResolver.getColor, imported from app.colors. The sibling fragments reach the same colour through ThemeColors imported from app.theme, app.content or content, via ColorResolver.getColor, ColorResolver.resolve or Impl.getColor. All of them only turn a colour resource into an int for a context, which is exactly what ContextCompat.getColor does. I'll switch each call site to ContextCompat and change only the ThemeColors import and that one call per fragment. The choice between light status bar icons, the limitedRoleUser dialog branch and the navigation-bar setup stay as they are.

This file also imports Call from app.network, while the client it talks to lives in app.network2. The Call in use probably should be Retrofit's, so I'll import retrofit2.Call. I still need to check that every Call usage here matches Retrofit's type. Other fragments may still use the old helpers and need the same swap. A check should confirm that each screen still shows a white status bar with dark icons.